Our presenters check for a successful server response by comparing the response `ec` to a hard-coded 200. That literal is repeated in many places. If the success code ever changes, or someone mistypes it, screens will quietly treat good responses as failures. We want one shared definition of "success" that every presenter uses.

Today FreshHistoryPresenter's onNext compares `freshHistoryListModle.getEc()` against the literal 200. On a match it hands the model to `mView.onGetInfosSucce`; otherwise it toasts `getEm()`. The same literal check is repeated across the other presenters, including GroupNews, NewsPaper, Yanjiu, Study, GoodsIdcard, SelectGoods, the clear-log ones, MilkAdd, AssetsGroup and ToFeedBack. The problem is duplication rather than a wrong branch. Each site could drift on its own.

The API constants class, ConstantUrl, already collects server-related values, so I'll reference a shared success code from there. I'm not adding a helper on the response models: they are separate types (BaseModle, entity classes) and may not share a base with `getEc()`. Every presenter needs the import and the same one-token swap. Behaviour must stay identical, so the constant has to equal 200. A test should pin that value and confirm ec 200 still reaches onGetInfosSucce while any other ec still shows the em toast.